The ad placement view handles failures and repeated use poorly. When the server answers with a non-zero result code or a malformed response, only a log line is written, so the host app never learns that loading failed and waits forever. A placement whose response has no campaign-type URL also never reports success. Loading or showing twice piles up duplicate ads and layouts. A view built while detached also stays RESUMED after it leaves the window. The view should always report load success or failure, and a new load or show should replace the old one.

Today the view's lifecycle follows attachment in only one direction when it starts detached. The listener added in the detached branch of init removes itself on the first attach and moves the registry to RESUMED, and its detach callback is empty. After that the view is never moved back to CREATED when it leaves the window. Anything scoped to this lifecycle keeps running as if the view were still visible. The fix is to keep that listener registered and set CREATED in onViewDetachedFromWindow. Then every attach and detach is mirrored, and the misleading comments describing the one-way behaviour go away.

On the loading path there are three places where the listener is silently skipped. A non-zero ret_cd logs the message from ErrorCodes.getErrorMessage and returns from the launch block. A missing or mistyped field throws ClassCastException into the outer catch, which only prints the stack trace. A blank ctype_surl does `return@launch` inside the small try around CampaignType.updateCampaignType. That exits the whole coroutine, so the success notification after that block never runs. Only the ResultState.Error branch currently calls didFailedToLoad. I'll call didFailedToLoad on Dispatchers.Main in both the ret_cd branch and the outer catch, matching how the Error branch already switches threads. I'll turn the early return into a plain condition, so an empty campaign type just skips the update instead of aborting. Passing e.message means the argument can be null. I need to check that didFailedToLoad accepts a nullable string before relying on that.

The repeat-use problems come from appending. loadAdList calls adList.addAll without clearing, so a second load holds both responses' items. showAdList appends to adListViewItem and builds a fresh placementViewLayout without removing the previous one. I considered guarding against a second call instead. But callers reasonably reload a placement, so replacement is the right meaning. Clearing adList just before the new items are added keeps the earlier list intact if the response fails before that point. showAdList will clear adListViewItem and remove the old layout from the view before building the new one.

There are edge cases. If ad_list parsing throws after the clear, the list ends up empty and the failure is now reported, which is consistent. The withContext call inside the catch is itself a suspension. If the coroutine has been cancelled because the lifecycle ended, that call probably won't deliver, which seems acceptable. The inner try around the campaign-type update still swallows its own exceptions, so a bad update should not turn a successful load into a failure.

Elsewhere, the existing test that asserted a non-zero code "only logs" has to become one that expects a "failed" call carrying the error message and an empty adList. A new test should load a placement lacking a campaign-type URL and expect a "loaded" call. The example that slept and idled the looper because nothing was called on a non-zero code can now simply wait for the listener. The related lifecycle cleanups in the search dialog and the news list are handled alongside this, in their own classes.

Tests should pin down several things: the failure message for an unknown placement, the loaded notification without ctype_surl, that a second load does not double adList, and that a second showAdList leaves one layout and one set of items. Ideally a test should also check that a view built detached returns to CREATED after detaching.